When a database upgrade step fails partway, for example while dropping the old "goals" and "service" tables, the error is only logged. The upgrade still counts as done and never runs again. A failed upgrade should instead leave the database at the old version so the next open retries it.

Right now `onUpgrade` wraps the upgrade steps, including the `BaseDatabase.dropTable` calls for "goals" and "service", in a catch of `Exception`. That catch only calls `AppUtils.logException` and carries on. Because nothing propagates, SQLiteOpenHelper probably commits the transaction and stamps the new version, so a half-finished upgrade becomes permanent. Logging alone was the wrong choice for a step that has to complete.

I'll keep the logging and then rethrow. I wrap the exception in a `SQLiteException` whose message includes `oldVersion` and which keeps the original cause. That way the helper's upgrade transaction should roll back and the version stays as it was. I'd rather not drop the try/catch, because the log call is still useful and a SQLite-typed exception is clearer to callers. It also means opening the database now throws on failure, so whatever calls into the helper should probably be checked for how it copes. A test should make a drop fail, then check that the version is unchanged, that the exception reaches the caller, and that a later open runs the upgrade again.